The paged list screens need to treat the pull-to-refresh list and the plain non-refreshing list the same way. Today the pull-to-refresh list doesn't fully provide the shared refresh contract. Stopping its indicator and scrolling it to a position aren't available through the common type, so those screens can't drive both lists uniformly.

RefreshRecyclerView is a SwipeRefreshLayout that wraps one RecyclerView built in code. It already has setRecyclerViewVisibility, and it inherits setRefreshing and setOnRefreshListener from the layout. It has no way to stop the indicator by a named call and no way to scroll its inner list. The list fragments call hideLoading and setRefreshing(true) on their recycler view. They should reach those calls through the shared ui.RefreshView interface, which NonRefreshRecyclerView also implements, so each fragment doesn't need to know which concrete list it has. Subclassing is out, since SwipeRefreshLayout is already the base class. Implementing the interface is the natural fit.

I'll make the class implement RefreshView. I'll mark setRecyclerViewVisibility as an override. hideLoading will clear isRefreshing. scrollToPosition will forward to the inner recyclerView, since the layout itself can't scroll. setRefreshing and setOnRefreshListener should already satisfy the interface through SwipeRefreshLayout, but I want to confirm the signatures match, especially the nullable listener. The fragments switch to setRefreshing(true) and setAdapter(null). A test should check two things. After REFRESHING, isRefreshing is true. After IDLE, it is false and the inner list is VISIBLE.